When the server's instructions contain no event queries but still request daily summaries, data extraction never uploads anything and the caller's completion probably never fires. Extraction with an empty event list should still query and upload the daily summaries and report success, so users whose configuration only asks for daily data are still synced.

In DataExtractor, the daily summary query and the upload sit inside the queryGoogleFit per-instruction callback. They run only when callbackCount reaches totalQueriesExpected. Each instruction produces exactly one aggregated callback, so an empty instruction list probably means that callback never runs. Then queryDailySummaryList is never called, postKitFitEvents never runs, and completion is never invoked, even though dailyInstructions may hold work. I plan to lift the summary-then-upload block into a local function, queryDailySummariesAndUpload. It keeps the existing behaviour: with nothing to send it completes with true and no error, otherwise it posts copies of both lists. The counter path calls it after the last event callback, and I call it directly when there are no instructions. Building it as a local function keeps one copy of the upload logic and does not fake a callback through queryGoogleFit.

The test should serve a response with an empty events array and one dailySummary entry for steps, insert a step point, and enqueue an empty upload response. It should assert that completion returns true with no error. It should also assert that the second request's dailySummary holds an event with value 100, which shows the summary was actually queried and uploaded.